When the app asks for the consultant's stored summary with the Camino Brillante section requested, the summary it returns has no Camino Brillante data. Her level records are already saved locally, but they never reach the summary object. As a result, screens that show her Camino Brillante progress have nothing to display even though the data is on the device. The stored summary should include her Camino Brillante levels whenever the request asks for them.

The summary is built in UserResumeOnSubscribe, which reads each requested section from the local database and fills a result entity. For Camino Brillante it already builds a separate object, resultCB, and fills it, including setting resumenLogroCaminoBrillanteEntity from the achievements query. That object is then never attached to resultEntity. Everything resultCB collects is thrown away, and a caller reading getCaminobrillante() on the returned UserResumeEntity finds nothing. The fix is to assign resultCB to resultEntity.caminobrillante at the end of that block, after the last field is set.

I keep the assignment inside the branch that builds resultCB. That way the section is attached only when the DTO asks for it, and requests that don't ask for it probably behave as they do now. I don't want to restructure how the levels are queried. The query already works; only the hand-off is missing.

The test belongs with the existing AccountDBDataStoreTest, which already runs DBFlow under Robolectric. It saves a NivelConsultoraCaminoBrillanteEntity for campaign "202612" with level code "3". It then calls store.userResume with a UserResumeDTO for that campaign and with the Camino Brillante flag set. I believe that is the boolean argument and the trailing 2 in the constructor, but the argument order needs a check. The test asserts that the first item in getNivelesConsultoraCaminoBrillanteEntity() has code "3". A null summary section, the current behaviour, would fail that test. I also need to make sure the level query filters by the campaign I pass, so the saved row is the one that comes back.